The vouchers screens can't show a back icon in their header or separate "my active vouchers" and "my used vouchers" titles. Their error states also lack short "Cancel" and "Repeat" labels. These resources are needed so the reworked voucher lists can have clear navigation and section headings.

This is the generated R class for the vouchers module. At present it exposes voucher drawables such as ic_voucher_expired and ic_voucher_used, and strings such as vouchers_my_vouchers, common_cancel_button and common_repeat_button. Nothing covers a back arrow for the voucher header, titles for the active and used lists, or the shorter common_cancel / common_repeat variants. The new UI probably uses the plain "Cancel"/"Repeat" strings in its error alert in place of the *_button forms. I keep the existing entries rather than renaming them, since other code may still reference them.

R is generated, so I don't edit it as logic. The real work is adding vouchers_back_icon to the drawables, and adding vouchers_my_active_vouchers, vouchers_my_used_vouchers, common_cancel and common_repeat to the string resources in every locale. Then I wire them into the voucher screens. A test or screenshot check should confirm the header shows the back icon and the right title for each list, and that the error alert uses the new labels.